The composable that shows the error dialog, used when a game reaches the ERROR status and as a fallback in the player screen, is named ViewModelScreen. That name hides what it does. It should have a name that says it is the error dialog, so callers read clearly.

GameComponents.ViewModelScreen is documented as showing a dialog backed by the injected DeepLinkHandler. It is called from the GameStatus.ERROR branch in GameScreensKt and from a fallback branch in PlayerScreenKt. IntRestarter also calls it. That class is the restart lambda, which calls the composable again with the stored changed mask with bit 0 set, and its class comment says index 2 is ViewModelScreen. The name describes nothing the function does, so anyone reading the call sites has to open it to learn it is the error dialog. I am renaming it to ErrorDialog rather than adding a wrapper with the new name. A wrapper would leave two names for one composable and would not update the restarter's reference.

Every caller has to move at the same time: both screen call sites, and the restarter's D method and its comment about index 2. Behaviour must not change. The composer argument and the changed mask (0 at the call sites, changed | 1 in the restart path) pass through exactly as before. A search for any remaining ViewModelScreen references still needs doing. A test should check that the ERROR status still renders the dialog and that recomposition through the restarter still reaches it.